In the itinerary ticket preview binding, the local that holds the unboxed highlighted flag is called `highlighted1`. The name says nothing about its purpose. It also sits right next to the `highlighted` field and the `highlightedObj` copy, so the three are easy to mix up when reading the code that toggles enabled state on the ticket's views. The local should get a name that reads as a boolean and separates it from the boxed value. Behavior must not change. This is part of a wider cleanup of unclear generated-style local names across the binding classes.

The bind method first copies the `highlighted` field into `highlightedObj`. It then declares a primitive `highlighted1` that defaults to false. When the bits under `0xaL` are dirty, it fills `highlighted1` through `ViewDataBinding.safeUnbox(highlightedObj)`. Under the same condition it passes that value to `setEnabled` on the arrow, the logo, the departure and arrival logos, and every text view from departure through note. Nothing is wrong functionally. The problem is that `highlighted1` reads like a numbered duplicate of the field rather than the decided boolean, and the suffix makes you wonder whether a second variant exists somewhere.

I'll rename it to `isHighlighted`. The `is` prefix marks it as the primitive yes/no answer, and it stays clearly separate from `highlightedObj`, which is the boxed and possibly null input. I considered reusing the existing `// read ViewDataBinding.safeUnbox(highlightedObj)` comment as a naming hint, but a name built from the method call would be as noisy as the current one. Sibling bindings are getting the same treatment. For example, `RegisterBinding2` replaces a long safeUnbox-derived name with `errorTextShown`, and `RoomDetailBinding4` moves to `noImages` and `hasSeveralImages`. So a short intent-revealing name fits the direction.

The rename has to reach the declaration, the assignment inside the dirty check, and all fourteen `setEnabled` calls. The variable is local to the method, so nothing outside it should refer to it. The dirty-flag logic stays untouched. That covers the `0xaL` mask, the default of false when the flag isn't dirty, and the separate `dirtyFlags_0` block that binds the airline logo. The comment explaining that the highlighted flag only toggles enabled state stays accurate as written.

No new behavior needs a test. Any existing binding test should still pass unchanged. If one exists, it should confirm that setting `highlighted` to true, false, or null enables or disables all fourteen views accordingly, with null unboxing to disabled, and that changing only the highlighted flag leaves the text bindings alone. A compile is the main check that no reference to the old name survives.